The GraphQL operation data classes build their field argument maps through several different project helpers (MapUtils, ViewModelUtils, SingletonMaps and others). Each one builds the same kind of plain map. The maps should come from one standard source so these classes no longer depend on scattered utility packages and are easier to read and keep up.

In SalesChannelMerchandiseDetailsData, the companion's fields array passes the arguments for getSalesChannelMerchandiseDetails through ViewModelUtils.argsOf. That wraps a single "id" entry whose value comes from MapUtils.mapOf, a map with kind "Variable" and variableName "id". Both helpers only build a map, so Kotlin's standard mapOf works the same here. Switching lets me drop the imports of app.collections.MapUtils and app.viewmodel.ViewModelUtils from this file. The same swap is happening in the other operation data classes, so the whole set stays consistent. Adding yet another wrapper is not worth it.

The one thing to check is that argsOf and MapUtils.mapOf apply no ordering, copying or null handling that ResponseFieldFactory.forObject depends on. The nesting, the kind "Variable" with variableName "id" binding, and the false flag stay as they are. A test should confirm that the built field's arguments still resolve id from the operation variables.